The interaction-style native ad view still derives from the old banner holder base class. It overrides that class's method names and loads its thumbnails through an image loader and options type that the rest of the ad views are dropping. The other native ad styles (single image, default holder, style 14) are being moved onto one shared native ad view base with one set of method names. This view has to follow, or it will no longer compile against that base or render consistently. Its tag, button, close, subtitle and image-list behaviour should stay the same.

Today NativeInteractionView extends BaseBannerAdHolder and overrides that class's hooks. getAdTagView and getClickButton return the tag image and the click button. bindAdContent builds an ImageListBinder over the banner container and the little-image LinearLayout, then hands it over with setAdBinder. getCloseButton and getSubTitleView return the close view and subtitle. getTitleImageView returns the interction_title_img view. Inside ImageListBinder, a single image goes through BannerImageRender, and each extra thumbnail is loaded with ImageLoader3.loadImage using a DisplayOptions2 from DisplayOptionsFactory.

The sibling views are moving to NativeAdView: NativeSingleImageView, NativeAdViewHolder and InteractionStyle14View. That base uses a different vocabulary: getTagView, getButtonView, getCloseView, getSubtitleView, getRootView, and renderBannerContainer with setImageRender. The image render type is now ViewContainer, and it keeps the same constructor shapes and setImageStyle/bindData calls. Leaving this class on BaseBannerAdHolder would split the interaction style from every other native style. So I'm switching the superclass and renaming each override to the matching NativeAdView hook. Keeping @Override on every method lets the compiler catch any name I get wrong.

I could keep the old base and add adapter methods that forward to it. But the sibling classes already take the direct route of extending NativeAdView and renaming, and two parallel hook sets would only drift apart. The same goes for image loading. Rather than keeping ImageLoader3 and DisplayOptions2 alive for this one class, I'm using Universal Image Loader directly: ImageLoader.getInstance().displayImage with DisplayImageOptions.createSimple(). This is probably what the replaced wrapper did underneath. The one real change is the method name, from loadImage to displayImage, because UIL's loadImage overloads don't take a target ImageView.

One mapping needs care. The method formerly named getTitleImageView becomes the getRootView override but still returns the interction_title_img view, not the layout root. InteractionStyle14View also returns a child view, its button, from getRootView, so NativeAdView probably uses this hook for a specific registration purpose rather than the literal container. I'm keeping the returned view unchanged here, but what NativeAdView does with getRootView still needs a look, to confirm the title image is the right view to hand it. It is also annotated @NonNull, and findViewById can return null if the layout changes, so the layout has to keep that id.

Edge cases in ImageListBinder stay where they are. The single-image path still calls setImageStyle(1) and shows the container through ViewUtils. The multi-image loop still caps at MAX_IMAGE_COUNT and still sets the 104dp width and the margins on each thumbnail. The timing checks around each getter are left exactly as they are. Beyond this file, I still need to check that every other subclass of BaseBannerAdHolder or BaseAdView that isn't visible here has been migrated. Any caller that invoked the old names, such as getClickButton or bindAdContent, on these holders directly has to move to the new ones. UIL's ImageLoader also needs to be initialized with a configuration before displayImage is called; I still need to confirm that happens in the SDK setup.

A test should inflate the interaction layout and build the view as a NativeAdView. It should check that getTagView, getButtonView, getCloseView, getSubtitleView and getRootView return the expected ids. renderBannerContainer should install an image render, and binding ad data with several image URLs should put at most MAX_IMAGE_COUNT thumbnails into the little-image container. A single image should fill the banner container through ViewContainer.